When an app id's Base64 form contains a '/', the preferences file name built from it is invalid, because '/' is a path separator. Creating the local data source for such an app id then breaks. Every app id should produce a usable file name.

Right now encodeAppId turns the app id into UTF-8 bytes and Base64-encodes them with NO_PADDING and NO_WRAP. The result goes after FILENAME_PREFIX to name the shared-preferences file. The standard Base64 alphabet includes '/' (and '+'), so some app ids give a name with a slash in it. Android treats a preferences name containing a path separator as invalid, so create fails for those ids. The fix is to swap '/' for '_' after encoding. '_' is not in the standard alphabet, so ids that encoded cleanly before keep the same file name and their stored config is still found. I am choosing this over Base64.URL_SAFE for that reason: URL_SAFE would also turn '+' into '-' and rename existing files for ids containing '+', which is harmless in a file name. Mapping only '/' to '_' keeps the name unique per id.

I also update the comment to match the new encoding. A test should take an app id whose encoding contains '/' and check that the name has no '/' but has '_' in its place. It should also confirm that an id without '/' keeps exactly the name it had before.